Every load callback and list builder in the loader fragment updates the list-size value on its binding through a helper named com.blankj.utilcode.util.a_2.d. The name says nothing about what it does, and it sits in a utility package unrelated to this screen. Readers have to leave the fragment to learn that it only records how many items the list holds. The fragment should record each backing list's current size on the binding in plain view, with the same behaviour as today. The two doc comments that refer to the helper should be reworded to match.

The fragment keeps one backing list per content type: userList, paymentMS, learnMS, categoryMS, requestMS, notifMS, productMS, bourseMS, earthList, adsMS and videoMS. Each on*Loaded callback follows the same pattern. It clears the loading and load-more flags, finishes the refresh layout, and usually calls a_2.d(list, binding) before looking at the new page. It then appends the page, using binding.getListSize() as the insert position, and calls a_2.d again afterwards. The xxxList() builders call it once after attaching the adapter. Going by the comment in categoryList, which says that builder sets listSize directly rather than through a_2.d, the helper's job is to push the list's size into the binding.

The problem is readability and an unneeded dependency. Nothing at a call site says what a_2.d does, and nothing in the name suggests the binding's listSize. Writing binding.setListSize(list.size()) at each site states the intent directly. categoryList already sets listSize itself, so the whole fragment would then follow one style. I prefer inlining over renaming the helper or adding a private wrapper in the fragment. The wrapper would be one line around a setter that is already clear, and it would still send readers somewhere else to find out what happens.

Before replacing anything I need to read a_2.d's body to confirm it only sets the size. If it also guards against a null list, or touches other binding fields such as an empty-state flag, a straight inline changes behaviour. In that case the extra work has to stay at the call sites, or I keep the helper under a clear name. If the helper has no callers left afterwards, it can probably be deleted, but that means searching the project first.

The main edge case is null. With the helper, a null list might have been tolerated. Calling size() on it directly would throw. The arguments are always the fragment's own fields, never the incoming page (the onUsersLoaded field, for example, is checked before the parameter), so I need to confirm each of those fields is created before any callback or builder can run. Ordering must stay the same. The early call records the old size before the null or empty check returns. The insert position in notifyItemRangeInserted depends on listSize still holding the pre-append size when the page is added. The final call then records the new size. onFactorsLoaded and onNotifsLoaded both return early on an empty page, but onNotifsLoaded has already recorded the old size before returning. I only reword their doc comments to say "listSize" instead of naming the helper, without changing what they describe.

Beyond this fragment, other files that call a_2.d, or the helper's own file if it becomes unused, probably need the same treatment. The comment in categoryList also needs rewording, since "instead of through a_2.d" would no longer contrast with anything.

A test should check that after a first page of n items, getListSize() returns n. It should check that a second page of m items is inserted starting at n and leaves the size at n + m. For payments and notifications, an empty page should leave the size unchanged. A builder such as productList, run with an existing list, should set the size to that list's length. A null page in the callbacks that only check for null should also leave the recorded size unchanged.